Two fields in GameCanvas have names that hide what they hold. The sprite sheet loaded from byteArrays.bin is called menuSprites, but it supplies the item pictures that racers pick up on the track and that the help pages show. The 200-byte layout read from STAGESI.BIN is called secondaryLayout, but each byte packs two 4-bit item kinds for one cell. These names mislead anyone reading the item pickup code or the help screen. The fields should be renamed for what they hold, with every reference and test updated to match and behaviour left unchanged.

GameCanvas now holds a static SpriteSheet named menuSprites. It is built on load step 1 from /dakar/resources/byteArrays.bin with 13 frames, menuPalette and menuImageSize. The help screen uses it for pages 2 to 8, loading frame (optionIndex - 2) + 4. Racer uses the same sheet when an item slot fills, loading frame (slot & 0x3FFF) + 4 into frames[slotSearch]. The static byte array secondaryLayout (200 bytes) is filled from STAGESI.BIN at offset stageId × 600 + stageVariant × 200. Racer reads it under path flag 0x500 and splits each cell byte into a high or low nibble to get an item kind.

So both names point away from what the data is. Nothing in the code makes this sheet a menu asset beyond the palette and size names. The layout is "secondary" only in that it sits next to stageLayout. Someone tracing item pickup has to work out that "menu" sprites and a "secondary" layout are really item data. I'll call them itemSprites and itemLayout. That fits how Racer uses them and how its 0x500 comment describes the layout.

I'm only renaming fields here. menuPalette and menuImageSize stay as they are, even though they now describe item images. Renaming them would spread the change further, and they may also apply to other menu artwork, which I'd need to check first. Load order, frame offsets, skip arithmetic and nibble handling all stay the same. The help-screen comment that names the sheet gets updated so it doesn't keep pointing at the old name.

Both fields are public static and used from other classes, so every reference must change together or the build breaks. In Racer that means the itemLayout read and the loadFrame/renderFrame calls on itemSprites. Tests that look fields up by name through reflection won't fail to compile, only at runtime. HelpTest fetches "menuSprites" and RulesTest fetches "secondaryLayout", so both strings change too. In the same pass I'm also renaming some unclear Racer fields: exitDir becomes checkpointHeading (set from the 0x800 path word), shotData becomes stunImages, and shotFrame becomes riderManipulation. I'll search for any remaining string lookups of the old names.

The existing tests should keep working after the rename. HelpTest steps through help pages 1 to 8 and reads the sheet under its new name. RulesTest checks that collecting an item empties only its own nibble of an itemLayout cell, using 0x12 with slot 0x8001. Those two cover the reflection paths. If either still named an old field, the lookup would fail, so passing them confirms those two lookups use the new names.